The lookup and factory classes in app.services depend on the unclear types pj.c_2 and pj.d_2. This makes their role as dependency-injection factories hard to read and hard to maintain. They should build against the real dagger.internal Factory and Preconditions types, and behave exactly as they do now.

Right now GetJournalDetailUseCaseLookup implements pj.d_2. Its static lookup() passes ServiceRegistry.INSTANCE.resolveGetJournalDetailUseCase() through c_2.c and casts the result to GetJournalDetailUseCase. It caches nothing. The same c_2/d_2 pattern repeats across the sibling lookups and factories, such as SignOutLookup, LoadPersonsLookup, CreatePersonFactory and SaveUseCaseFactory. The names c_2 and d_2 say nothing. What the code does matches Dagger's Factory interface and its Preconditions null-check helper, so I am pointing these classes at dagger.internal.Factory and dagger.internal.Preconditions.

I will keep the call as Preconditions.c, not the usual checkNotNull. The method name on that class still needs a look. I am not going to guess at a different member, so the behaviour stays exactly the same and only the imports, the implemented type and the class that c is called on change. Several sibling files and more files that are not listed need the same edit. Any leftover javadoc that still says c_2.c should be reworded. A test should check that lookup() returns the same instance the registry resolves, and that a null from the registry still goes through the same check as before.